The profile screen's post actions (follow, like, lock, post updated) cannot work against the user profile view model. They read and write the post list and individual posts under names that this model does not offer. Profile posts should respond to these actions just as they do on other screens.

UserProfileViewModel keeps its posts in animeList. It changes that list only through setAnimeList, and it changes a single post only through updateAnime(id, transform). The shared post actions, such as LockPostSuspend, instead expect items, currentItems, setItems and updateState. So they cannot run against this model. I could rename the model's own members, but other code probably calls animeList and updateAnime, and that would need a look. I would rather add thin delegating members under the names the actions expect. This matches how currentProfile and updateProfile already wrap profile. One catch is that an items property with a setter compiles to a JVM method named setItems(List), which collides with the explicit setItems function. I give the property setter a different JVM name, assignItems, so both can exist.

The lock action also needs a look. Its copy call will write the server's lock result into isFree instead of isLocked. A test should check three things. First, updateState changes only the post with the matching id. Second, assigning items and calling setItems both end up going through setAnimeList. Third, currentItems reflects the latest list.